The click listeners and dialogs still refer to the old locations and method names for the shared click tracker and the action presenter. ActionPresenter now lives under app.base.presenter and exposes dismiss(). ClickAspect is under app.stat.core.aspect with trackClick(). These callers need to move to the current API so the project builds again and tracking and popup dismissal keep working.

FinishTaskClickListener imports ActionPresenter from app.base.common.widget. Its onClick calls ClickAspect.aroundClick(view). It then clears adEnabled2 and reversed on the activity and submits the task. After that it shows the decoded message through ToastUtil.showPopup and finally calls listener.performAction(). The shared types it relies on have been consolidated. ActionPresenter is now in app.base.presenter, and its action method is dismiss(). The click hook is ClickAspect.trackClick, and the toast helper for this case is showSuccessToast.

I'm changing the import and the three call sites so they match. Everything else stays as it is: the two flags are still cleared first, and a null resource string still gives an empty message. Adding forwarding shims under the old names is tempting, but every sibling listener and dialog is moving to the same API. ButtonClickListener, WalletClickListener, ComicReadCancelListener, AgreementClickSpan, and the Kotlin dialogs all make the same rename, so shims would only leave two ways to do one thing. showSuccessToast probably takes the same arguments as showPopup, but I still need to check its signature. A test should confirm that a click records tracking, shows the toast once, and then calls dismiss on the listener.